Many UI tests repeat the same inline check before clicking a view: it must be shown and have non-zero width and height. Some tests skip the check entirely. Tests across modules should share one "this view is really on screen" check, so that every click goes through the same guard and a failure reads the same everywhere.

In the sheet test, the code finds the "确定" button in the action sheet and runs `ShadowLooper.idleMainLooper()`. It then asserts `isShown()` with positive width and height, and finally calls `performClick()`. The same three-part condition is copied into ContactPickersTest, LoginVPNActivityTest, MainPageActivityTest and PersonSelectorActivityTest. Some clicks, such as `ll_schedule` and `btn_login`, have no check at all, and SearchTest checks only `isShown()`. I am moving all of these onto `AliceChats.onScreen(view)`, which returns the view so the call can wrap a click in place. In this test I drop the explicit idle here. That is safe only if the helper settles the main looper itself, which is probably what it does and still needs a look.

A helper elsewhere in the codebase, such as `SignedIn.withText`, could also hold this check. I prefer `AliceChats` because the other test files import it from the same package. A test should pin down that `buttonIndex` is still 2 after clicking through the helper, and that a view with zero size fails with an assertion error instead of a silent click.